When the ad view has preloaded an ad for one piece of content and loadAndShowAd is then called for different content, it should fetch that content's own ad rather than reuse the one preloaded for the earlier content. Otherwise viewers can be shown an ad targeted at the wrong content. This behaviour needs a regression test.

loadAndShowAd takes a content id, an optional second argument (null here), a VAST URL template with a {?placement} parameter, and a count. From the server's request log, passing 2 for movie-1 appears to lead to a second request for the same placement, probably a preload of the next ad. The risk is that a later call for movie-2 reuses that preloaded movie-1 ad and never asks the server for movie-2's placement. I want a test that makes this visible.

The test registers media info with ShadowMediaPlayer so playback can advance. It loads for movie-1 and keeps calling play(500) until the server has seen exactly two requests for placement=movie-1, counted with Collections.frequency. It then sleeps briefly and idles the main looper so pending work settles. Finally it calls loadAndShowAd for movie-2 and requires mServer.await to see the movie-2 request. Counting requests, rather than checking ad states, fixes the key fact: new content triggers its own fetch.